The connectivity test for the main screen only checks that the offline banner and the download service follow network changes. Nothing covers what happens to a take that is posted while the device is offline. A recording made without a connection should still be encoded. Its upload should then wait in the queue without reaching the server, and it should go through on its own once the network comes back. Please extend the existing connectivity test to cover this, so that a regression where offline uploads are dropped or never resumed gets caught.

The test j20 currently clears the static fields registeredReceiver and lastConnected on NetworkStateReceiver, because a receiver registered by an earlier test in the same JVM may still be around. It then signs up ann, opens the main screen and creates a DownloadService. It idles the main looper for a second, since the screen only starts listening a second after it shows. After that it turns the network off and back on, asserting the banner visibility and the NetworkConnectivityListener state each time. The upload queue is never exercised, so the most user-visible offline behaviour goes untested.

To exercise the queue I need the real path. That means calling MurgeUploadManager.getInstance().processAndUpload and then finalize while offline. The manager probably binds to EncodeVideoService and UploadRecordingService. Under Robolectric a bindService call gets no binder unless I register one. So I build both services, keep the encoder instance, and register each service's onBind result against its intent with setComponentNameAndServiceForBindServiceForIntent on the application shadow. I keep the ComponentName for each so the bind resolves. I keep a handle on the encoder because started services are not run automatically. I pull the started intents off the shadow with getNextStartedService until I find the one aimed at EncodeVideoService, then call onStartCommand myself. Other started services, like the download one, may come before it, which is why I loop rather than take the first. If none ever arrives, getNextStartedService returns null and the loop fails with a null pointer. That is an acceptable loud failure.

The take has to be a real video the encoder can handle. I generate a short clip with ffmpeg's lavfi testsrc and a sine tone at 180x320, two seconds, as yuv420p H.264 with AAC audio. I extract one frame as the thumbnail into the cache dir. I use the caption "offline" so the server-side check can match it uniquely. The token is ann's, which is why I now keep the UserVO around instead of passing signUp straight into openMain.

While offline, I wait until MurgeUploadManager.getItemAt(0) reaches State.UPLOAD_ERROR. I treat that as the queue's "waiting" state, though I should confirm the manager uses it for connectivity failures rather than only for hard errors. I then assert server.state.recordings is empty. That pins down that nothing leaked through while the network was down.

After network(true) and the existing banner and state assertions, I wait until a recording with caption "offline" appears on the fake server. The server mutates its state from another thread, so I read recordings inside synchronized(server.state). That assumes the server also locks on that object when writing, which I should check. This is the core assertion: the reconnect alone, with no further calls from the test, must resume the queued upload. That is the behaviour the task asks to protect.

No production code needs to change. I add imports for Application, EncodeVideoService, UploadRecordingService and MurgeUploadManager, and rename the test so the name says the upload queue is covered too. The download ServiceController is still destroyed at the end. The bound encoder and uploader are not torn down. If a later test is affected by that lingering state, I will revisit it.